Series data sync has two problems. If one of the background fetches fails, the error escapes the sync's error handling and can take down the surrounding scope. If the sync is cancelled, the cancellation is silently swallowed. Sync failures should stay contained, and cancellation should still stop the work.

Right now `syncData` is an extension on `CoroutineScope`. It calls `syncCategories()` and then starts fetches with `async`, ending with `latestDeferred.await()`. Those `async` calls use the outer receiver scope, so they are children of whatever scope called in, probably the view model's. A failing child cancels that parent directly instead of only surfacing at `await`, and the surrounding `try/catch (e: Exception)` cannot stop that. On top of that, `java.util.concurrent.CancellationException` is an `Exception`, so the same catch swallows cancellation and breaks cooperative cancelling.

I'll wrap the body in `coroutineScope { }`. The `async` calls inside then bind to the inner scope, which is the nearest receiver. A child failure cancels only its siblings and is rethrown from `coroutineScope`, where the existing catch handles it. I'll add a `catch (e: CancellationException)` before the generic one that rethrows. Apart from importing `kotlinx.coroutines.coroutineScope`, no other code needs changing. A test should check two things: a throwing fetch leaves the caller's scope active, and cancelling the caller's job ends the sync with a cancellation instead of returning normally.